AppConfig holds its settings twice: in Settings and in an empty subclass, Settings2, that most callers use instead. Two names for one set of values confuse readers and invite drift. Callers should all read the settings through one name, and the duplicate alias should go away.

Right now AppConfig.Settings2 is an empty static subclass of Settings. Its comment says it carries the same settings "under the name most callers use". Because the fields are static, Settings2.rootDir, httpPort, allowDelete and the rest resolve to the same fields on Settings, so the two names are behaviourally identical. In FileBrowseHandler the browse check compares targ against AppConfig.Settings2.rootDir, and the class comment names Settings2 as well. Switching these to Settings changes no values: the prefix match and the isWithin containment check both run against the same rootDir as before, and the rootPath branch is untouched.

I'm dropping the alias rather than keeping it, because keeping both names is what causes the confusion. That means every caller has to move in the same change: MyApplication, WebServer, WebService, VideoUtils, AppScanner, MusicUtils, ImageUtils and AppStartTest. Otherwise the build breaks once Settings2 is deleted. Comments that mention Settings2 should change too. I'll still search the project for any other reference. The existing tests, such as AppStartTest reaching the server on Settings.httpPort, should keep passing with only that name changed, and that shows behaviour is preserved.